The gallery view holder factory should give view type 0 the empty holder. Today a type-0 item can end up with another holder or hit the "no branch matched" failure path. Type 0 should always get the empty holder, and every other type should keep its current routing.

Today createViewHolder runs its checks in a fixed order. It first tries HttpStatusUtils.isOk, then 600, then further branches that include extraViewHolderFactory, then isClientError. The type == 0 check that calls viewHolderBuilder.createEmptyHolder comes last. Since it is an else-if at the end, any earlier predicate that accepts 0 takes the type first. That type then goes to a sub-factory that is probably not built for it. If that sub-factory returns null, the code falls into the Assert.fail path. I still need to check which of the HttpStatusUtils helpers, or which middle branch, treats 0 as a match, but the ordering is the weak point either way.

I could tighten each predicate so it rejects 0. That would spread the fix across several places, and the HttpStatusUtils helpers may be used elsewhere. It is simpler to check type 0 first, since the comment already says it needs no sub-factory. No other type changes its route. A test should assert that createViewHolder(0, parent) returns the empty holder and never calls the root, extra or misc factories. It should also confirm that a sample of ok, 600 and client-error types still reach their usual factories.